Picking a location far from the current map view only pans the camera there. The details panel stays hidden until the user taps the marker a second time. A single pick should move the map and then show the location's details, so no extra tap is needed.

Right now, when the selected location differs from the camera target by at least 0.00001 in latitude or longitude, the code starts a 500 ms camera animation whose onFinish callback does nothing. Because of that, showDetails is only reached on a later pick, once the camera is already centred on the marker. The fix is to call showDetails(position) from onFinish, so details appear once the animation settles. Showing the panel right away instead would put it up while the map is still moving, which is why I'm using the callback. While doing this I'm also restoring the listVisible field from the saved instance state alongside the list's visibility, so the fragment's own record of list visibility probably stays consistent after recreation.

The existing test asserts the panel is INVISIBLE after a far pick. It now has to assert VISIBLE, and it already checks that the camera target latitude reaches the chosen location. The test then dispatches a touch at 1,1 on the map touch view, presumably to dismiss the panel. After that it checks that a pick on the marker still shows the details.